The test for serving count and list over a local connection copies the setUp index into the home's database directory, but the searcher allocator apparently does not treat that copied database as usable. Until it does, the test cannot exercise local count and list. The test should prepare the database so the allocator picks it up, and then check those results.

The test aLocalConnectionServesCountAndList removes any existing "local-search" entry from DatabaseCatalog and copies the index files from setUp into DatabaseCatalog.getPath(name). It then builds a SearcherAllocator for that name. The database now exists on disk, but nothing in the test sets its catalog state. The allocator probably only serves databases whose state is active, so a freshly copied one is not found or not opened. That would explain why the count and list checks do not get the data they expect.

The smallest fix is in the test itself: call DatabaseCatalog.setState with CatalogState.STATE_ACTIVE after the files are copied and before the allocator is constructed. Doing it earlier would mark a database that is still incomplete. Changing the allocator to accept inactive databases would change production behaviour only to suit a test, so I leave the allocator alone. I also update the comment so it says the copied index is made the active one.